The share listeners are written against cryptic Facebook SDK names like `p`, `a`, `z` and `ab`, so nobody can tell what they handle. The share-result handling should read in terms of the SDK's real dialog listener, exception and cancellation types, with unchanged toast behaviour.

Right now MainShareListener implements an interface called `p` and overrides `a(Bundle, z)`. The body toasts share_succ when there is no error and the values hold a post_id. It toasts share_cancel when there is no post_id. When there is an error, it toasts share_cancel for `ab` and share_error for anything else. The comments even have to say "an error of type ab" because the names carry no meaning. I want the listener to implement WebDialog.OnCompleteListener, override onComplete(Bundle, FacebookException), and test for FacebookOperationCanceledException instead of `ab`. The branching and the toasts stay exactly as they are, and so does the null-error path.

This can't be renamed in one file. MapShareListener has the same shape and moves the same way. Both activities build the feed dialog with `o` and its `a` methods, so they need WebDialog.FeedDialogBuilder, setOnCompleteListener and build. Their Session and Settings calls also go to the descriptive method names. The ProductFinderTest share-outcomes test should still pin all four cases against the new method and exception types: post_id gives success, an empty bundle gives cancel, a cancelled-operation exception gives cancel, and a plain FacebookException gives share_error.